The composable singletons for the permissions dialog, the permissions description list item and the close button label, have numeric, unclear names. They are hard to find and understand in code. Give them descriptive names that say what each renders, in line with other singleton holders.

Right now ComposableSingletonsPermissionsDialogKt exposes two internal lambdas whose names are backtick-quoted numeric strings. One is a LazyItemScope item that shows locCon.permissionsDescriptionContent() in AppTheme.colors.onSurface. The other is a RowScope label that shows locCon.close() in the same color. The KDoc comments already describe each one, but the names carry no meaning, so any call site reads as noise. The other singleton holder is getting the same treatment, with names like saveText and addColorIcon, so I'm choosing descriptive camelCase names here too: descriptionItem and closeLabel.

I'm only renaming. The types, receivers and bodies stay exactly as they are. I'm not restructuring these into named @Composable functions because that would change how callers pass them as slot lambdas. Since the vals are internal, any references inside the module probably still use the old quoted names and need updating; I still need to search for them. There's no behavior to test beyond the dialog still compiling and rendering the same text.